Asking to close, or to look up, a shared-file session by an ID that is not open quietly does nothing: closing sends no request and raises no error, and lookup returns null. Callers cannot tell a typo or stale ID from success. Both cases should raise the invalid-session error, including when no sessions are open.

Both `closeSession` and `getSession` walk `sessions` with `while(i<sessions.size())` and test `i==sessions.size()` inside the loop body, before `i++`. That test can never be true there, so `handleException(LANDP_E_SHFILE_INVALID_SESSION)` is unreachable. A missing ID ends the loop with `i` equal to the size. `closeSession` then returns silently and `getSession` returns null. The comments describing that behaviour have to change too. I am moving the size test to just after each loop. In `getSession`, a match returns from inside the loop, so reaching the test means no match. The condition is effectively always true there, but keeping it mirrors `closeSession`. In `closeSession`, a match reaches `break` with `i` below the size, so only a real miss raises the error.

An empty list gives `i` as 0, equal to the size, so it also raises. I still need to check whether the match branch in `closeSession` removes the element from `sessions` before `break`. If it removes the last entry, `i` would equal the new size and a valid close would wrongly throw. Tests should cover an unknown ID, an empty list, and closing the first, middle and last session without an error.